Reading a v2 XML model goes wrong when the SAX parser delivers an element's text in several pieces, which happens with character references such as &#114;. Library names, library URLs and reference id lists then keep only one fragment. The reader should reassemble the full text so such files load correctly.

In SaxHandler2 the characters callback treats each value it gets as the whole text of the element. A library name is set with setName(value), so a later fragment overwrites an earlier one. A library URL goes to addLibrary every time a piece arrives. Reference lists are split on commas per fragment, and single references are parsed with StringUtil.toLong(value) per fragment. SAX gives no promise that text arrives in one call, and character references are a common place for it to be broken up. So "pa&#114;ts", "lib&#47;parts.xml" or "4&#44;3" come back wrong.

I want to collect the text per element. I'll give StackElement a StringBuilder and clear it when a new feature starts, so one feature's text never mixes into the next. Each callback then appends and re-parses the whole buffer. Library handling is not on the stack. There I append to the existing name, and if getDescriptor already returns a descriptor I append to its URL instead of adding the library again. Re-parsing on every piece means a partial id list gets applied and later applied again, so I still need to check that the list and handle assignments replace their values rather than add to them. The test writes a model, puts character references into the name, the URL and the refs, zips it as _model.xml, reads it back and checks the result matches the model.